The history test in SetupTest needs to drive the device list, picking a unit and handing the choice back, to log an outgoing call. That helper lives only in CommandsTest. It should be available to every test that extends the shared AppTest base, not copied into each one.

Right now the unit-picking step is a static helper, pick, inside CommandsTest. It follows from the calling activity to Select_device, finds the radio button in SDRadioGroup whose id modulo 100 equals the slot, checks it, and clicks SDbtnselect. SetupTest's history test now has to press btnChange on one control panel and answer the device list. Only then does the history hold a third, outgoing-call entry that the test checks in Persian. Copying the helper into SetupTest would leave two versions to drift apart. Since both test classes extend AppTest and pick only uses follow and click, which are already there, moving it into AppTest is the natural place.

So I move pick into AppTest unchanged, add the RadioButton and RadioGroup imports it needs, and delete it from CommandsTest. Callers there should still compile through inheritance. CommandsTest's own imports of those widgets probably become unused and need a look. The behavior should stay identical, so the existing CommandsTest cases pin it down. The extended history assertion, three rows with the last being the call entry, covers the new use.